A freshly created Mongo DAO that several threads use for the first time at the same moment can fail, even though it works when one thread goes first. DAOs are shared singletons in services, so their first use under concurrent load has to work reliably. A test should show that it does.

The DAO probably sets up its collection lazily on the first call after setMongo. That setup still needs a look for unsynchronized check-then-set logic, because that is the likely cause. Two threads racing through it could each build state, or one could see a half-built handle and throw. I want to fix this inside the DAO's initialization rather than tell callers to warm it up, because callers cannot be relied on to do that. The fix also has to keep the single-threaded behaviour the existing count and remove tests check.

The test has to create the race on purpose. For each round I build a new ArticleDao on the shared in-memory mongo and start four threads. All of them block on one CountDownLatch so they call count() together. A race like this shows up only sometimes, so I repeat for 50 rounds. An exception thrown in a worker thread never reaches JUnit, so each thread catches Throwable into a synchronized list. After joining every thread, the test asserts that the list is empty, which also prints any real failures.